The app's debug logging helper is called StubTracker, and its one method is notifyStart. Neither name says what they do: write a debug line to logcat under one tag. Give the helper and its method plain logging names so call sites across the screens read as logging.

Today StubTracker is a small utility whose notifyStart(String) calls Log.d with the tag "huadou" and String.valueOf of the message. Its own doc comment calls it the app's debug log. But a reader at a call site, such as the login onSuccess handler that traces "login---" plus the response code, would guess it is some kind of start or tracking hook. The cause is only naming. I'll rename the class to LogUtils, which sits alongside JsonUtils, PhoneUtils and SignUtils, and rename the method to d, after Log.d. I'm not adding a wrapper or keeping the old name as an alias, because a rename keeps one clear entry point.

Behaviour must stay identical: same tag, same null-safe String.valueOf, same messages. Every import and call site has to move in the same change, including AppContext, the fragments and the activities, or the build breaks. A compile plus a check that messages still reach logcat under "huadou" pins it down.